In the file list's scroll listener, the scroll-state callback takes a bare parameter named `i`. That makes the paste-button visibility logic harder to read than it needs to be. Give it a descriptive name that says it is a scroll state, and keep the behavior exactly as it is.

`setScrollListener` installs an `AbsListView.OnScrollListener` on `binding.lvFileItemContainer`. In `onScrollStateChanged` it compares the integer argument `i` against `SCROLL_STATE_IDLE` and `SCROLL_STATE_TOUCH_SCROLL`. When the list is idle it calls `addFilePresenter.pasteButtonVisibility(false)`. During a touch scroll it calls the same method with `true`. A fling matches neither branch, so the button stays as it was, which is what the comment says. The name `i` tells the reader nothing, so the comparisons have to be decoded. That matches other spots in the project that are getting meaningful names, such as `getExtension`'s local variable and the `filesListSelect` parameters.

I am renaming the parameter to `scrollState` and updating both comparisons. Parameter names in an overridden method don't affect the override, so nothing else has to change. No behavior changes, so no new test is needed. Existing checks that idle hides the button, touch-scroll shows it and a fling leaves it alone should still pass.